The network callback in the news channel screen uses the meaningless parameter names obj, obj1 and s, so anyone reading it cannot tell which argument is the payload and which is the response tag. Give them descriptive names, matching the other Callback screens, and leave behaviour unchanged.

onResult receives three arguments. The third is a tag string: "ncl" means the first argument is a Vector of QuoteRequest items to list, "error" means the first argument's toString is shown as a single entry, and any other tag goes to navigate and returns before repaint. The second argument is unused here. In TimeChartScreen it carries an Integer previous close. Calling these obj, obj1 and s hides all of that. I am renaming them result, extra and kind, the same names I am using in RankingScreen, NewsHeadlineScreen and TimeChartScreen, so the callback reads the same way everywhere.

Parameter names are not part of the Java method signature, so the Callback interface and its callers do not need to change. This is purely a rename. I am leaving the branch logic as it is: the empty-list placeholder with no target, and the early return on unknown tags. A test only needs to confirm unchanged behaviour. An "ncl" result should still fill the entries, "error" should still show the message text, and any other tag should still navigate without a repaint.